Several test classes (the routine setup and routine creator activity tests and the routine database test) each carry their own copy of a helper that reads routines back from the database. Each copy wraps a callback and idles the main looper. The copies differ slightly, and one skips the missing-id check. I want one shared way for tests to read stored routines, so the copies stop drifting apart and new tests can reuse it.

Today each test class builds an anonymous RoutineCallback whose onRoutinesLoaded stores the map into a field and whose addProgramListener stores the filled-in Workout. It then calls RoutineDatabase.loadRoutines and idles the looper, and, if the id is present, calls loadRoutine and idles again. The database test's version calls loaded.get(id) without a containsKey check. The setup test reaches into a routines field after calling load(0) just to check for emptiness. TestApp already has the shared context() and idle() helpers, so it is the natural home. I'll give it a small private Loader class implementing RoutineCallback and two public statics: one returns the whole stored HashMap, and one returns the loaded routine for an id, or null when the map lacks that id.

I use a fresh Loader per call rather than shared static fields, so nothing leaks between calls or tests. Callers then change to TestApp.storedRoutine and storedRoutines, and their now-unused imports and fields go. The empty-case assertion becomes storedRoutines().isEmpty() instead of the load(0) trick. The existing round-trip and upgrade tests should keep passing unchanged in what they assert.